The checkout use cases still import CheckoutModel from the old `eq` package and read its old stream names. The model now lives in the checkout domain models package, where its totals and selected payment are exposed under new names. Update the callers so checkout compiles and behaves as before.

ResetPaymentUseCase imports `eq.CheckoutModel` and reads `totalsObservable` and `selectedPaymentObservable`. It waits for the first totals emission, and only then selects a payment with type 7. After that it completes on the next selected-payment emission, using skip(1).take(1). The model now lives at `com.bellefen.android.checkout.domain.models.CheckoutModel`, and the same streams are named `totals` and `payment`, so this file has to follow the move and the renames. I will repoint the import and swap the two property names and change nothing else, so the take(1)/skip(1) timing stays exactly as it is and the comment stays accurate. I won't add a compatibility alias on the model, because that would leave two names for one stream.

The same edit is needed in the other checkout use cases. These include SetStripePaymentUseCase, StripeCheckoutSetup, PaymentGatewayUseCase, PayPalPaymentUseCase, BagTotalFormatUseCase, OrderTokenPaymentCheckUseCase, CheckoutCardValidationUseCase, CheckoutDataUseCase and FinalizeUseCase. FinalizeUseCase also reads `appliedDiscount` now instead of `discountObservable`. A test should check that the reset still completes only after the payment emission that follows selectPayment.